On a phone, the slot picker's calendar in the book-meeting screen is not reliably readable, and nothing checks that it is. The month title between the arrows may wrap or be cut off. Day numbers may not contrast enough with what is drawn behind them. A day that has a free slot may look no different from a day without one, or from the selected day. I want a check that fails whenever the rendered calendar breaks any of these on a typical phone-sized screen, so such regressions get caught before users see them.

The test class already drives BookMeetingActivity against a stub server, signing in as Alice through SessionSetup.prepare and building the activity with Robolectric from an intent made by BookMeetingActivity.createIntent. It has a views helper that flattens the view tree, and it waits on conditions with waitFor. None of the existing checks look at how the calendar is drawn. The problems in question are visual: a clipped title, low-contrast day numbers, and slot days that look like empty ones. Asserting on view state alone cannot catch them.

So I want one test that renders the screen at a realistic phone size and inspects both layout and pixels. I'll pin the configuration with the qualifier w393dp-h851dp and run under GraphicsMode NATIVE. Under the default mode, text measurement and drawing are stubbed, so lineCount, ellipsis counts and bitmap pixels would mean nothing. The scenario is January 2024: the slot starts on 2024-01-01T11:00Z, Dana is the target participant, and per the scenario Alice and Dana are both free on the 1st and 2nd. That gives a selected day (the 1st), another day with a slot (the 2nd), and a day without one (the 10th).

Before measuring, the screen has to settle. I'll wait until a view with id duration is shown and the 2nd has a click listener, which probably means availability has loaded. To find a day cell I filter TextViews by calendar_day_text, by their text, and by alpha == 1f. The alpha filter is there because faded cells are likely days from a neighbouring month that carry the same numbers.

For the title I'll assert four things: the text is "Jan 2024", it sits on one line, line 0 has no ellipsis, and the view is at least as wide as paint.measureText of its text. That last check catches a title squeezed between the arrows even when it is not visibly ellipsized.

For colour I'll draw the decor view into an ARGB_8888 bitmap. For each day I sample one pixel at seven eighths of the cell width and half its height. That point is beside the number rather than on a glyph, so it reads the background. I'll compare it with currentTextColor and require a contrast of at least 4.5 via ColorUtils.calculateContrast. The loop covers days 2 to 31. The 1st is the selected day and is instead compared as a whole pair against the 2nd. Sampling off-centre risks landing on a rounded corner or cell gap if the cell decoration is small. If that happens the sample point needs revisiting, but seven eighths should usually still fall within the cell's background. The distinction checks are that the 2nd's background differs from the 10th's, and that the 2nd's colour pair differs from the 1st's.

Failure messages should print colours in hex so a failure says what was actually drawn, so I'll add a small Pair extension for that. The activity is paused, stopped and destroyed in a finally block, as elsewhere. I'll initialise Firebase only if no app exists yet, since other tests in the class may have done it already. The new imports are Bitmap, Canvas, ColorUtils, assertTrue and GraphicsMode. Whether the calendar resources already meet these expectations still needs checking by running the test. If it fails, the layout or colours behind it need fixing, not the thresholds.